Several zero-argument callbacks, such as dismiss, navigate, drag-end, share-done and count providers, are typed as project-specific provider interfaces. Each interface uses its own method name, such as run, get or provide. Lambdas written in Kotlin, and APIs that expect Kotlin's standard no-argument function type, cannot be passed straight into these actions. The multi-purpose action object also cannot be handed to such APIs. I want these callbacks, and the action objects that act as callbacks, to use Kotlin's standard no-argument function type throughout. Callers should then be able to pass ordinary lambdas without wrappers or casting failures.

MultiActionLambda implements ResourceProvider3 and does its work in run(). That method switches on the kind field, and the comment says kinds outside 0 to 28 fall through to the share action. It reads first, second and third and casts them per case. Several cases treat one of these as a callback. Case 16 casts second to ResourceProvider3 and calls run() to get a Number for the slot count. Case 18 calls onDismiss only after launching a playlist for a non-blank name. Case 26 hands onDragEnd to a CoroutineTask. Case 28 calls onNavigate only when the album and its id are present. The default case calls onShared after sending the ShareEvent.

The problem is the type of those callbacks. Lambdas coming from Kotlin code are probably Function0 instances, not ResourceProvider3. So the casts in these cases would throw ClassCastException when the action runs, not when it is built. The action object itself also cannot go where a Function0 is expected. The same split shows up elsewhere in different forms: AnimatedValueDriver calls get() on its provider, LazyIntValue calls provide(), and TaskDispatcher2 uses run(). Settling on one standard function type removes the need for adapters.

I could keep ResourceProvider3 and wrap incoming Function0 values in an adapter at each call site. That adds an allocation per callback and keeps two parallel types. Each boundary would also need to remember to convert. Implementing Function0 directly and renaming run() to invoke() is smaller and leaves no conversion to forget. The return type stays Object, so the Unit and SlotConfig results and the Number cast in case 16 behave as before. The comments about when each callback fires also stay accurate, because only the type and the method name change. The casts stay unchecked: a wrong argument type for a kind still throws only when invoke is called. That matches the class's existing contract.

This has to move in one step across every implementer and caller, or the project won't compile. That includes TaskDispatcher2, whose constructor and case 1 use the provider. It also includes AnimatedValueDriver's field and constructor, GridPlaylistContent's constructor and its casts, and LazyIntValue's call. I still need to search for leftover references to ResourceProvider3 and the other provider interfaces. The CoroutineTask constructor used in case 26 also needs a look, since onDragEnd now reaches it as a Function0 and its parameter type must accept that. The Override annotation on invoke must line up with Function0's method. The file already imports Function1 twice, which is harmless, and I'll add the Function0 import beside it.

There are a few edge cases in the callback paths. In case 18, a blank name must still show the message and not invoke onDismiss. In case 28, a null album or null id returns unit without calling onNavigate. Case 16 must keep calling countProvider on every invocation, because the comment promises the config reflects current values. Callers that relied on calling run() on a MultiActionLambda will now need invoke(), so any reflective or interface-based use of the old name should be checked.

Tests should build MultiActionLambda with plain Kotlin lambdas as callbacks and pin down the following. Kind 18 invokes onDismiss exactly once for a non-blank name and never for a blank one. Kind 28 skips onNavigate when the album id is null and calls it before navigation otherwise. The default kind, including a negative kind, sends the ShareEvent and then invokes onShared. Kind 16 returns a SlotConfig whose count matches the provider's current value. A test should also assert that a MultiActionLambda instance can be passed and called as a Function0.